GetAllMessagesRequest, along with many other request and model classes, calls the Kotlin runtime null-check and equality helpers through unclear names (kotlin.d.b.j_2, methods b and a). Readers cannot tell what these calls do, and the code does not line up with the real Kotlin runtime API. They should call the standard Intrinsics helpers, with unchanged behavior.

Right now the GetAllMessagesRequest constructor passes conversationId and the label "conversationId" to j_2.b before storing it. equals compares the two conversationId values with j_2.a after the instanceof check. By how they are used, b is the parameter null check and a is null-safe equality, which is probably what Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual do. The names are unclear and tie the code to kotlin.d.b, which is probably not a real runtime package, so I am swapping in the standard Intrinsics class. The arguments, the label strings and the control flow stay exactly as they are.

This is not a one-file job. UndoRequest, OpenConversationRequest, SetLanguageRequest, GetConditionDetailsRequest, ConsumerNetworkConfigurationRequest, DiseaseRisks and CategoryFilter all use the same helper. CategoryFilter also takes g_2 as its constructor marker, and that becomes DefaultConstructorMarker. In SetLanguageRequest the doc comment still says "j_2.b" and needs a look. Tests should check that a null id throws with the parameter name, and that requests with equal ids are equal while different ids are not.